The admin video ad list screen and its detail screen use variable names that seem copied from the article and profile screens. A Video is held in a variable called "artikel", the intent that opens the detail screen is "modifArtikel", and the detail screen's intents are called "lihatProfil" even though they open the video list and the video upload screen. This misleads anyone reading or changing the code. The names should match what the code actually handles, with no change in behaviour.

In the list activity, the three StringExtractor callbacks for the title, category and image fields all name their Video parameter "artikel". The item click listener also takes a Video from videoList, stores it as "artikel", and sends it through an intent named "modifArtikel" under the "video" key. In the detail activity, two unrelated intents are both named "lihatProfil". One goes back to the list after a successful result and the other opens the video upload screen. None of these names fits the type or the destination. I rename them to "video", "modifVideo", "iklanList" and "uploadVideo".

This is a rename of locals and parameters only, so the extra keys stay the same. That means "video", which the detail screen reads back with getSerializableExtra, and "KirimIdVideo", which is still sent as a String id. The target classes and the "success" check stay the same too. The one scoping risk is the detail screen's onClick, which already reads a field called video.id_video. Naming that intent "uploadVideo" instead of "video" avoids shadowing it. In the list activity, a local "video" inside the listener and the extractors' parameters don't clash with anything they use. No test needs to pin behaviour here beyond the screens still building and the detail screen still receiving the selected Video under the "video" key.